The login screen's password field has no test that checks how it looks or behaves. A regression could stop it masking what the member types, or could drop or misplace its "Password" label, and nothing would flag it. Signing in is the first thing every member does, so a visible password or an unlabeled box is a real problem. I want a test that, on the login screen, confirms the typed password is hidden and that the field shows the password label as its hint.

The login tests in LoginActivityTest drive the screen through AppHost: launch with a stub server, click tutorial_login, type into inputs, then look at the visible texts or app state. The existing cases cover outcomes such as invalid credentials leaving the account key null. None of them looks inside the login_password_input view. That view is probably a compound floating-label widget that wraps an EditText (floating_label_edit_text) inside a TextInputLayout (floating_label_layout). So nothing currently pins either the masking or the label, and a layout or style change could silently lose both.

I'll add one test. It types AppHost.MEMBER_PASSWORD, finds the compound view with host.find, and looks up its inner EditText and TextInputLayout by id. Masking gets two checks. The transformation method must be a PasswordTransformationMethod, and the text the layout actually renders must not equal the raw password. The second check guards against a transformation that is set but has no effect. For the label, checking visibleTexts would be too loose, because the hint might come from some other view. Instead I'll assert that box.getEditText() is the same field, so the hint belongs to the input being tested, and that box.getHint() equals R.string.password_label. That requires importing TextInputLayout, EditText, View, PasswordTransformationMethod, assertSame and assertNotEquals.

One edge case: field.getLayout() can be null if the view has never been laid out. Under Robolectric after launch it probably has been, but I should check that when running the test. The test only needs ids and a string resource that should already exist, so no production code has to change.